The parcel creator for the string holder calls helpers named sy.a, sy.b, sy.g and sy.p and builds a class called zz. Readers cannot tell what these do without tracing them. They should get descriptive names so the parcel-reading logic and its test are understandable at a glance.

Right now createFromParcel does four things. It reads an end position with sy.a, and loops while the data position is before that end. On field id 2 it reads a string with sy.g, and it hands any other id to sy.b. After the loop it calls sy.p with the end position and returns a zz wrapping the string, which stays null if no id 2 field appears. newArray allocates a zz array. The behavior is fine; the names hide it. I'm renaming the helper holder to SafeParcelReader with readObjectHeader, skipUnknownField, createString and ensureAtEnd. I'm also renaming zz to StringHolder and its field a to value.

I'm not restructuring the loop or the switch, since only naming is the problem and the control flow should stay identical. Every other caller of the sy methods and of zz.a has to move to the new names, probably across several files. The existing test that builds a parcel and reads .a back pins down that a field-2 string still round-trips.